The image-picking and permission flows rely on bare integer request codes: 1000, 1001, 1002 and 1111 for background and avatar picking, plus 10002, 10044 and 10045 for permissions. These are typed separately at every call site and every result handler. A typo or drift in one place silently breaks the link between sender and receiver, and the meaning of each number is only recorded in scattered comments. Each code should be defined once with a descriptive name and used everywhere, and the app's behaviour should stay the same.

In DIYCustomThemeActivity, myRequestCode is set to 1002 before the avatar chooser opens, from both ivAvatar and ivCamera. It is set to 1001 in goToCustomWallpaper. The result callback then branches on those same literals to read the "BACKGROUND" or "AVATAR" extra. ActivityChooseBackground and ActivityChooseAvatar compare the incoming "REQUEST_CODE" against those numbers, plus 1000 and 1111, to set isFromCustomActivity. HomeActivity and FragmentDiyTheme use the same set. Nothing ties these places together except matching digits. If one site changes, the chooser leaves isFromCustomActivity false, and a picked gallery image is dropped instead of returned.

I'll reference the shared Constants object in utils instead of a per-class companion, because several unrelated classes use the codes. I'll name the four gallery codes by purpose, separating avatar from background and plain from "see more". The permission codes in the extension files and in PermissionActivity get the same treatment. The values themselves must not change. Request codes cross activity boundaries through intent extras and startActivityForResult, so every sender and receiver has to switch together. A missed literal would still compile and simply stop matching. That means I need to search the whole project for the raw numbers, including places I haven't opened yet.

Existing comments still cite the raw numbers, for example "1001: background picker" in this file. I'll leave those as documentation unless they turn out to be misleading. A useful test asserts each constant's numeric value, so an accidental renumbering fails loudly. It should also check that choosing an avatar or background from the DIY screen still updates linkAvatar and linkBackGround.